The people configuration screen (adult/children pickers, child age pickers and the apply button) still uses the old theme entry points. It references the theme object under its old "Travelti" casing and reads text styles straight from the locals holder. The theme layer has been restructured across the app: one consistently named theme object, and typography reached through its own local. As a result, this screen no longer lines up with the rest of the UI code. It should use the current theme API, and its spacing and text styles must look exactly as they do today.

Today `PeopleConfig` and `PeopleConfigScreenContent` take dimensions from `TraveltiTheme.dimensions`, as does the spacer above each child age picker. The file imports `TraveltiTheme` from `com.renrolin.android.ui.theme.travelti`. Text styles such as `bodyText` in `PeopleNumberPicker` and `labelMediumBold` for the children-age heading come from `TravelTiLocals.current`. The rest of the app is moving to `TravelTiTheme` and to `TravelTiLocals.typography.current`, so this file is out of step.

The fix is a rename in place, not a redesign. I drop the `TraveltiTheme` import and point every dimension read at `TravelTiTheme.dimensions`. Every style read goes through `TravelTiLocals.typography.current`. The token names stay as they are: `space12`, `space24` and `space44` for spacing, `bodyText` and `labelMediumBold` for type. I could have kept the old object as an alias, but that would leave two spellings alive. Other screens are switching outright, some with token renames like `spaceLarge` to `space24` or `caption` to `body12`. This file already uses numbered space tokens, so I expect no token renames here. I still need to confirm that each token exists under the same name on the new objects. I also need to check how `TravelTiTheme` resolves once the old import is gone. It probably comes from an existing import or the same package, but I should verify that.

Behaviour must not change. The age-label prefix, the `validateForm()` call on each recomposition, and the picker's ±1 step semantics are all untouched. The main risk is a token that resolves to a different value under the new object. A screenshot test of the config screen, with and without children, should pin that down. It should check that the padding around the apply button, the 12-step spacing between age pickers and the heading style all render identically.